The invite-and-earn screen reaches into its referral code view through a lookup helper with an unclear, symbol-heavy name. That makes both the screen and the view harder to read and maintain. The referral code view's cached child-view lookup should be exposed under a plain, readable name. This screen's two display paths need to keep working through it: the one that shows the "no referral code" detail, and the one that shows the invite code. What the user sees must not change, including which parts are visible and the text shown.

Two methods in InviteAndEarnActivity work on the ReferralCodeView. The failure path picks a details message, falling back to R.string.try_again_later. It then looks up referralNotPresentDetail and shows it, hides inviteCode, and puts the message into the detail TextView. The success path does the opposite: it hides referralNotPresentDetail, shows inviteCode and writes the code string into the code TextView. All six child lookups go through referralCodeView._$_findCachedViewById. That name says little and is awkward to call from outside the view.

I am moving these calls to a readable findCachedViewById on ReferralCodeView. It is the same cached lookup by id, so behaviour stays as it is. I could call findViewById directly on the view instead. That would skip the view's cache and change how this screen depends on the view, which is more than a naming cleanup should do. The other files being tidied in this pass follow a similar pattern: they switch to clearer method names, accessors or raw Function interfaces and leave the logic alone.

The activity's own _$_findCachedViewById lookups stay as they are, for referralCodeView itself and for shareCodeBtn. They belong to the activity, not the view, so they are out of scope here. Each result still goes through Intrinsics.checkNotNullExpressionValue with the same labels, so a missing child view still fails in the same way. Before finishing, I need to confirm that ReferralCodeView actually provides findCachedViewById with the same caching semantics. I also need to search the project for other callers of the old name on this view so none are left behind.

A test should drive both paths. On failure, with and without a supplied message, referralNotPresentDetail should be visible, inviteCode gone, and detail should hold the message or the try-again-later text. On success, the visibility flips and code shows the given string. Calling each path twice should confirm that repeated lookups still return the same child views.